The batch add-device screen no longer builds against the types it uses. The device search results now keep the device address in a property named `iP`, not `ip`. The per-page add-device fragment probably hands out its pending save data through a getter, not a readable field. The screen still uses the old names. It needs to compile again and behave as before. A save must send nothing and show no prompt if any page has no data yet. Delete must collect each chosen page's device index and type. Pages for config types 1 and 3 must still receive the searched IP.

Today the save handler loops over `mFragmentList`. It checks `fragment.saveBean==null` and returns, then adds `fragment.saveBean!!`. The delete path reads `mFragmentList[id].saveBean?.dev_index` and `?.dev_type` separately. Pages for config types 1 and 3 are built with `bean.ip?:""`. The search result bean now declares `iP`, so `ip` no longer resolves. I expect the fragment's save data is now reached through `getSaveBean()`, so each access has to go through that call.

In the save loop I call `getSaveBean()` once and use the elvis operator to return on null. This keeps the rule that one empty page drops the whole batch without a prompt, and it removes the separate null check and `!!`. A getter can't be smart-cast, and calling it twice could in principle give two different answers. In the delete loop I also read the bean once into a local and take both `dev_index` and `dev_type` from it. This keeps the two values coming from the same object. The null handling stays as it is. A missing bean still gives a null `dev_index`, which goes through `toString()` into `NumberUtil.parseInt`. I am not touching what that produces.

For the address, I only rename `ip` to `iP` in the type 1 and type 3 branches. The empty-string fallback stays the same. The type 2 branch doesn't read the address, so I leave it alone.

In `onNewIntent`, `getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS)` probably returns a plain serializable now, while `getFragmentIndex` wants a class. I cast with `as? Class<*>` so a missing or wrong extra turns into null instead of throwing. I still need to check how `getFragmentIndex` and `switchFragment` handle null. Tests should cover four things. A save with one page lacking data sends nothing and shows no dialog. A delete builds entries with the right index and type. The searched IP reaches new type 1 and type 3 pages. A new intent without the extra doesn't crash.